The instrumented UI tests for the add-playlist screen and the library screen each keep their own private copy of the same helper. That helper taps the unlabeled icon button (more, add) on the row showing a given title. Duplicated test code drifts apart and has to be fixed in two places. The behaviour should live once in the shared test base class, so every screen test can use it without copying.

AddPlaylistTest and LibraryTest both define a private tapIconBeside(title) with the same body. It waits for the title and takes the bounds of the first node with that text. It then collects clickable nodes whose content description is exactly empty and which don't carry the title text. It clicks the one whose vertical center is closest to the row's center. Since both classes extend AppTest, which already has waitFor and click, the natural home is AppTest as a public (non-private) function. That lets subclasses call it unchanged, and their call sites stay the same.

Moving it means AppTest needs the hasClickAction, hasContentDescriptionExactly and kotlin.math.abs imports. hasText is already imported there. The two test classes drop their private copies and any imports left unused. In AddPlaylistTest that is hasClickAction, hasContentDescriptionExactly, hasText and abs. LibraryTest still uses abs, hasText and hasClickAction in its header-button helper, so only hasContentDescriptionExactly goes. The logic stays identical, including that it uses the first text match and errors if no icons exist, so existing tests should pass as before and serve as the check.